The horizontal god categories strip on the categories temple screen works differently from the god "see more" screen. The tiles can look different, and tapping a god does not lead to the same detail flow. Users who open a god from the strip should get the same tile and the same destination they get from the full list. The screen also needs to control the "recent" section heading, not only its "see more" link and its list, so that the heading can match what the section shows. Both the strip and the full list should behave as one feature.

Right now CategoriesTempleActivity fills rvGodCategories with a GodCategoriesAdapter, built as new GodCategoriesAdapter(this, this), on a horizontal LinearLayoutManager. The activity implements GodCategoriesAdapter.GodClickListener to handle taps. That adapter and its callback are separate from the see-more adapter, GodSeeMoreAdapter, so the strip and the full list have different tiles and different click handling. Keeping two adapters for the same data means their layout and navigation drift apart.

I'll use GodSeeMoreAdapter for the strip. The field stays named godCategoriesAdapter, so less of the file changes. The constructor still takes (this, this), and the horizontal layout manager stays as it is. The activity will implement GodSeeMoreAdapter.GodDetClickListener in place of GodClickListener. I could instead patch GodCategoriesAdapter to copy the see-more behaviour, but that keeps two adapters in sync by hand. Sharing one adapter makes both screens the same by construction.

The listener swap means the old GodClickListener override in this activity has to become the GodDetClickListener method. Its signature probably differs, so I need to check it against GodSeeMoreAdapter. Wherever the presenter's god category data is passed to godCategoriesAdapter, the call must match what GodSeeMoreAdapter accepts. That may be a different setter or item type. The GodSeeMoreAdapter tile layout also needs a look, because it was built for the see-more screen and may not fit a horizontal strip. tvNodataGodcategories still handles the empty case for this strip. I'm also binding tvRecent to R.id.tv_recent alongside tvRecentSeeMore and rvRecent. That lets the recent heading be handled together with its list, probably hidden when there are no recent temples. I need to confirm the layout has that id, or ButterKnife will fail at bind time.

A test should check three things. The strip renders god tiles from the presenter's data. Tapping a tile invokes the GodDetClickListener callback and opens the same destination the see-more screen opens for that god. An empty result shows tvNodataGodcategories. For the recent section, the heading, link and list should change visibility together when recent data is empty or present.